The app still uses the old ButterKnife API: @InjectView and ButterKnife.inject in TrackFragment and the list adapters' ViewHolders. Newer ButterKnife releases drop that API, so the project cannot move to a current version of the library. View binding should use the current ButterKnife annotations and calls everywhere, with every field bound to the same view as it is today.

TrackFragment marks mRecyclerView, mSwipeRefreshLayout, mAddFloatingActionButton and mEmpty with @InjectView and calls ButterKnife.inject(this, view) in onCreateView. The generated TrackFragment$$ViewInjector uses the older Finder-based helper. After upgrading ButterKnife, I need @BindView with the same view IDs and ButterKnife.bind(this, view). The generated helper class becomes TrackFragment_ViewBinding, which implements Unbinder and finds views through Utils.findRequiredView. I'm doing this as a plain rename across the codebase instead of adding a compatibility shim, because the library no longer ships the old names. The same swap goes into every adapter ViewHolder: EditMenuAdapter, GridAdapter, FavoriteAdapter, GrouponAdapter, LocalMarkerCommentAdapter and the rest.

bind() returns an Unbinder. TrackFragment doesn't keep it, so view references outlive onDestroyView the same way they do now. Wiring that in would be a separate change. A few bindings use raw numeric IDs instead of R.id constants, and I keep those exactly as they are. A test should inflate TrackFragment and each ViewHolder and check that every bound field is non-null and points at the expected view.